The callback for the "get verification code" request is tied to a separate context object, not to the click listener that triggers the request. The handler message it sends on success should carry the listener's own action id. The phone-binding dialog's wiring should read as one consistent piece.

Today VerifyCodeCallback holds a BindPhoneDialog.VerifyCodeContext. When the response text contains "success", it logs through the context's outer.tag. It then sends an empty message to outer.handler using the context's action. Any other response is only logged and dropped. The request is started from the dialog's ActionClickListener, which already knows its actionId. So the separate context type duplicates what the listener holds. The cleanest fix is to pass the listener itself and read actionId from it.

For that, ActionClickListener needs an outer field pointing at BindPhoneDialog.this, so the callback can still reach tag and handler. Some dialog helpers, such as showCodeInputView, bindAccount, checkPhoneNotEmpty and sendDelayedMessage, lose their private modifier and become package-visible. That is probably because logic now lives outside the dialog. The place that constructs the callback still needs a look, since it has to pass the listener instead of a context. A related rename of popupC to bindPhoneDialog in the settings activity goes alongside. A test should confirm that a "success" response posts exactly the listener's actionId to the handler and that other responses post nothing.